The static inflate and bind entry points on the photo wall preview binding classes each start with a throwaway read of DataBindingUtil.a into an unused local, just to force class initialization. This is dead code that clutters every factory method. These wrappers should simply delegate to their fuller overloads, with no change to their behavior.

Today the three-argument inflate, the one-argument inflate and the one-argument bind in FragmentPhotoWallPreviewStack22Binding each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper that is never used. Then each one forwards to an overload: inflate with a null binding component, inflate with a null root, or bind with a null component. The comment says the read makes sure the binding utility class is initialized. Still, these wrappers only delegate, and the overloads they call probably touch DataBindingUtil themselves, so the extra read probably adds nothing. I still need to confirm that in the four-argument inflate and the two-argument bind. The name a is unclear, which is one more reason not to lean on it.

I drop the read and its comment and keep each delegation call exactly as it is. The same clutter sits in the Vinyl22, PhotoStack22 and TimePlace22 bindings, and probably in other generated bindings, so they all get the same edit. A test should check that every entry point still returns a binding for its layout, including when DataBindingUtil has not yet been touched.